On the driver's main screen, the find-goods tab does not get the driver's current position. Its header shows no place name, and the distance to each loading place is measured without a real position behind it. Something that records fixes into the stored "latest location" must be running once the driver is tracked. That stored position should then be the one the find-goods screen shows and sends with its source request. Drivers choose loads by how near they are, so the tab needs the right place name and per-row distances. A test should cover this path.

MainActivity's startTrackingWorker is called from the permission-event path in init and from startTrackingSafely. Today it only restarts UploadTrackWorker. LocationService is meant to be the piece that gets fixes from the AMap client, inserts a Track for each one, and writes the city, AOI name, area code and coordinates into KeyValueStore. Nothing on this path starts it, though. Its onCreate does nothing beyond putting up the foreground notification through NotificationUtil, and I don't see it starting the location client there. Whether anything else starts the client still needs a look. As things are, KeyValueStore probably keeps whatever default it had, and the find-goods tab reads that.

The fix has two small parts, one in each of those places. startTrackingWorker should call startService for LocationService before it restarts the worker. LocationService.onCreate should call locationClient.startLocation() right after the foreground call. I put the client start in onCreate and not in onStartCommand because startTrackingWorker can run more than once, from both the permission event and startTrackingSafely. A repeat startService only reaches onStartCommand, so the client starts once per service life. onDestroy already stops the client and cancels the scope, so start and stop stay paired. I'll update the class comment and the startTrackingWorker comment to say this.

The other option would be to have the find-goods fragment ask for a location on its own. That would duplicate what LocationService already stores, and the screens and the upload worker would no longer share one position. Keeping LocationService as the single writer means TransportFragment and the request that carries the position read the same stored values.

The test in MainScreenTest needs to drive the real chain. I'll grant fine, coarse and foreground-service location permissions, enable the GPS provider on the shadow LocationManager, and simulate a fix near 36.65, 117.12. Then I open the main screen for the user with phone 13800000001. Robolectric only records a started service and does not run it, so the test waits until LocationService appears among the started services. After that it builds and creates the service itself, the way the system would, and waits until LOCATION_LATITUDE_KEY is no longer zero. Robolectric's geocoder gives no place names, so I'll add a small Geocoder shadow that reports present and returns an Address with locality 济南市 and feature 泉城广场. That shadow applies only to this test through @Config.

The main screen also binds TrackService. I'll satisfy that bind with a plain Binder, since the track service's behaviour belongs in TrackingTest. Each fix inserts a Track. Left in place, those rows could be picked up by a later test's upload, so the test finishes by clearing all tables through DataBaseProvider on the IO dispatcher.

The test should pin down two things. After clicking the find-goods tab and idling the main looper, the single shown fragment's tvPosition should read 济南市泉城广场. The rows of the child FindGoodsNormalFragment, read through TransportEnv, should carry the distances that the backend measures from the position in the request: O1001 at 0.5km and O1002 at 7.5km. If the stored position were missing or stale, those distances would come out differently, so this assertion checks that the screen really uses the position LocationService stored.